The account tests reach into layouts by view id and click views directly, so they do not check what a person actually sees on the login, register, forgot-password, phone-bind and set-password screens. Nothing confirms that password fields hide what is typed, that each of these screens shows the right title and buttons, or that the back arrow closes it. The QQ and WeChat login buttons are also clicked by id instead of by what the user sees. Tests should cover these screens the way a user meets them, so layout or label mistakes get caught.

Right now the account test class mostly drives screens through ids. The QQ login test calls Screens.tap on login.findViewById(R.id.iv_login_qq). The rebind path calls performClick on the same view, and the WeChat test calls performClick on R.id.iv_login_wechat. None of this checks that the icon has a readable label. If someone drops the label, or moves the click handler to a parent view, these tests probably keep passing while a user relying on labels sees nothing useful. No test checks what the register, forgot-password, phone-bind or set-password screens show, or that their back arrow works.

The sibling tests for the Me and children screens are moving the same way. They assert the full Screens.show string, such as "SettingActivity: 返回 | 设置 | … | 退出 |", and tap by visible text like "退出", "保存", "删除" and "头像". Screens.tap(activity, text) and Screens.show(activity) already exist and are used there, so I'll reuse them rather than add new helpers. For QQ and WeChat I'll tap by "QQ" and "微信". That only works if Screens.tap finds those strings as labels on the icons. I still need to check that the login layout gives the image buttons those descriptions, and add them if it doesn't.

I'll add a test that builds each account screen with Robolectric and asserts the exact string Screens.show returns for each one. For RegisterActivity the expected string is "RegisterActivity: 返回 | 注册 | 获取验证码 | 注册 | 用户协议 |". "注册" appears twice because it is both the title and the submit button. After the show check, the same test taps "返回" and asserts isFinishing(). That covers ForgetPasswordActivity, PhoneBindActivity and SettingLoginPswActivity in one loop, with the expected string passed as the assertion message so a failure names the screen.

A second test covers password masking. It collects every password field: et_password on login; et_password and et_confirm_password on register and forget-password; et_password on the set-password screen. It asserts that each field's getTransformationMethod() is a PasswordTransformationMethod, which needs an import. I use the field's hint as the failure message so the broken field is obvious. That assumes every one of these fields has a hint. A missing hint would throw a NullPointerException on toString rather than fail cleanly, which is worth confirming against the layouts.

One edge case is the set-password screen having only one password field, unlike register and forget-password, so the list has to match that. Another is that the show strings leave out the typed-in password values, because the fields are empty. The PhoneBindActivity here is built with no intent extras, so its string is the plain empty form. That is different from the bound flow, which opens it from Screens.next(login). I also need to check that the screen builds without extras.

In short, the tests should pin down: the exact visible label sequence on each account screen; that "返回" finishes each one; that all six password fields are masked; and that the social login buttons can be found by "QQ" and "微信", with the rest of the bind-and-login flow behaving as before.